The un-taken orders screen crashes whenever the server returns a response body that is not valid JSON for the expected express-detail result, for example an HTML error page. A malformed response should be logged and treated like a failed load, not bring down the app.

In UnTakeFragment's onResponse callback, the raw string goes straight into gson.fromJson with a TypeToken for HttpResult<ExpressDetaileds>. If the body is malformed or shaped differently from what Gson expects, Gson throws, and nothing in the callback catches it, so the exception propagates and the app crashes. The code after the parse already guards against a bad result: it only calls setUIData when company is non-null, getCode() is 0 and getBody() is non-null. Whatever the else path does is probably the right handling for a parse failure too.

So I declare company as null up front, wrap only the fromJson call in a try, and catch JsonParseException, logging it with LogUtil.e. On failure company stays null and the existing null check takes over. I catch JsonParseException rather than Exception because Gson's syntax errors extend it, and that keeps unrelated bugs visible. A test should feed non-JSON text and confirm there is no crash and setUIData is not called.